The confirm dialog's layout code declares its locals with opaque short type names. The measure policies for its box, column and row are typed as `d0_2`. The density and layout-direction locals are typed as `f2.c_2` and `f2.l_2`, and the content lambdas as `p0.a_2`. A reader cannot tell from the declarations what each value is, which makes the Compose layout code hard to follow and review. The wanted outcome is that these locals are typed with their readable Compose names. The dialog must keep exactly the same behaviour, and the naming should match the other screens being renamed the same way.

Today the dialog builds a nested box, then a column, then a row of buttons, all by hand. For each node it calls a helper that returns a measure policy: `w.h_2.c` for the box, `w.p_2.a` for the column and `f1_2.a` for the row. It then reads three composition locals with `compose.m` and builds a content lambda with `r_2.b(modifier)`. Each of these results is held in a local whose type is an unclear short name. The measure policy is `d0_2` and the density is `f2.c_2`. The layout direction is `f2.l_2` and the content lambda is `p0.a_2`. None of that says what the value means.

The fix is a rename at the declarations and casts only. I type the measure policies as `androidx.compose.ui.layout.MeasurePolicy` and import it in place of `l1.d0_2`. The two casts on the results of `compose.m` become casts to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. The content locals become `androidx.compose.runtime.internal.ComposableLambdaImpl`. The calls themselves stay the same, and so do the composition local keys `l1_2.e_4`, `l1_2.k_3` and `l1_2.p_3`. The group keys passed to `compose.e` also stay the same. So the composition structure, including the applier checks against `i0.d_2`, is untouched.

I keep `l1.r_2` imported because `r_2.b` is still how the content lambda is produced. The view-configuration local stays `c3_2`, since I am not renaming it here. In this file I write Density and LayoutDirection fully qualified instead of importing them. That keeps the import block small, but it is a style choice. The other screens in the same sweep import `LayoutDirection` and still qualify Density, so either form is fine as long as it compiles.

The thing I need to be careful about is that the new names must really be the types these calls return. `MeasurePolicy` has to be what the box, column and row helpers produce. The content local's type has to be what `r_2.b` returns, because the following code calls `M(...)` on it. Density and LayoutDirection casts must match what is stored under those locals, or the cast fails at runtime instead of at compile time. I probably need to check that `ComposableLambdaImpl` is the concrete class `r_2.b` hands back. I also need to check that `M` is reachable through it; if not, a wider interface type would be the safer declaration. The dialog code uses all three node kinds, so every one of the three declaration sites has to change consistently.

The same rename goes through SettingsScreenKt, SearchItemContent, SearchResultContent and probably further files using the same box, column and row pattern. Once `l1.d0_2` is no longer referenced anywhere, its import has to go everywhere. The same applies to the `f2.l_2` imports, so the files do not carry unused imports.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles with the new types and that no cast fails when the dialog is shown. A simple UI test that opens the confirm dialog would cover this. It should verify that the rounded box, the padded column and the decline-then-apply button row still render in that order.